The time-off accrual calculator does its date arithmetic with bare numbers for the calendar fields: 14 for milliseconds and 1 for year. A comment has to explain what those numbers mean. This makes the year-rollover loop and the yearly-allotment year range hard to read and easy to get wrong when edited. The code should name the fields it works on, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same. The same cleanup is wanted in related classes that use bare field numbers.

In the accrual loop in TOAccrualCalculator, empTOYearEndCal moves from one time-off year to the next. It adds 1 to field 14 to get the next year start, then adds 1 to field 1 and -1 to field 14 to get the next year end. A comment explains that 14 is MILLISECOND and 1 is YEAR. Later, stYear and enYear are read with cal.get(1), and stYear is that value minus 2. These bounds go to getEmployeeTimeOffYearlyMap. The numbers are correct. The code is just opaque, and the comment exists only to make up for that.

I will replace each bare number with the matching Calendar constant: MILLISECOND for 14 and YEAR for 1. The constants have the same values, so the compiled behaviour does not change. I will shorten the comment so it keeps only the explanation of the rollover: add 1 ms to the year end to get the next start, then add a year and remove 1 ms to get the next end. The line saying which number is which field is no longer needed. I will keep the order of the operations and the minus 2 on stYear as they are. Calendar is already used in this method through Calendar.getInstance, so it should already be imported here. Other classes need the same treatment: the minute addition in ShiftBidAuctionUtil and the day shifts in TimeRecordManagerEJB. That second class will need a java.util.Calendar import.

Since this is a rename to the same values, a test should pin the current results. It should check that a year ending Dec 31 23:59:59.999 rolls to Jan 1 00:00 and the following Dec 31 23:59:59.999. It should also check that the year range passed to the DAO is the start year minus two through the end year.